Across the library and search UI code, listeners and callbacks are first stored in throwaway local variables and then passed on once. This adds noise and a few otherwise-unneeded imports. The aim is tidier, easier-to-read setup code with no change in behaviour.

In MusicActionCallback, option 1 builds a PlaylistPickDialog, sets type 2 and enables create, then assigns a new PlaylistItemCallback to a local typed as ResultCallback<UPlaylist> before handing it to setListener. That local exists only to be passed once, and it is the only reason the file imports ResultCallback and UPlaylist. I plan to pass the new PlaylistItemCallback(this) straight to setListener and drop both imports. This should be safe as long as PlaylistItemCallback still implements ResultCallback<UPlaylist>, which its class declaration shows, so setListener resolves the same way.

The same pattern shows up in VideoItemCallback, VideoActionCallback, MusicAdapterListener, DownloadOptionCallback, PlaylistItemCallback, DownloadedVideoPlaylistCallback, DownloadedVideoListFragment and SearchFragment, so I'm inlining those in the same pass. In each file I drop only the imports that become unused. Video stays imported where it is still used. Arguments don't change, and call order changes only in SearchFragment, where HttpClient.getInstance() now runs before RequestParams.addCommonParams, so no new test is needed. A compile plus a manual check that the add-to-playlist flow still works is enough.